The "my orders" screen does not work as it stands. Its list setup, scroll-to-load-more and list refresh call methods whose names are unclear and do not match the usual RecyclerView, LinearLayoutManager and adapter methods. The order-loading calls cast the screen's presenter to a type that probably is not the one it uses. The doctor should be able to open the screen and see the first page of orders, have more pages load when scrolling to the bottom, pull to refresh, and have the list redraw when data arrives. Paging and refresh behaviour should stay as it is now.

Today the activity attaches its scroll listener through orderRecyclerView.a(...). Inside onScrolled it reads the last visible position and the item count through layoutManager.m() and layoutManager.D(). After new data arrives it redraws with adapter.f(). Those names are unclear and do not say what they do. The listener's logic and the surrounding comments make the intent plain: add a scroll listener, find the last visible item, get the item count, notify that the data set changed. I'm going to call the real RecyclerView, LinearLayoutManager and adapter methods by their proper names: addOnScrollListener, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. Nothing about the paging should change.

The second problem is the presenter cast. Every loadOrders call casts getPresenter() to OrderListPresenter: the first load in setup, the next-page load in the scroll listener, and reload(). The presenter this screen is wired to is probably a VipPatientPresenter, and if so the cast fails at runtime the first time orders are requested. Before switching all three casts to VipPatientPresenter I need to check two things. First, that the presenter the activity actually builds is that type. Second, that it exposes loadOrders(int) and drives OrderListView, because the activity still implements that view. If so, the import moves with the casts. I'll keep the cast approach rather than retyping the activity's generic parameters, since the rest of the class relies on the plain getPresenter() form.

The paging rules must keep behaving exactly as now. A next page is requested only when the last visible item is at or past totalItemCount - 1, no load is already in flight, and pageIndex is at most totalPages. While that page loads, pull-to-refresh is disabled so reload() can't reset pageIndex mid-request. The list-update handler clears isLoading and re-enables refresh after notifyDataSetChanged. reload() sets isLoading, resets pageIndex to 0 and loads page 0. An empty first page still hides the list as before. None of that logic is touched, only the method names and the presenter type.

The same kind of cleanup is needed in other screens, such as the hospital search activity with its binding and adapter calls. I'll handle those separately. The loading dialog there also seems to use showLoading/hideLoading rather than show/dismiss. For this file the scope is the four unclear calls and the presenter type.

A test should pin down four behaviours. Opening the screen calls loadOrders(0) on the presenter without a cast failure. Scrolling so the last item is visible calls loadOrders with the current pageIndex and disables refresh. No further request goes out while isLoading is true or once pageIndex passes totalPages. Delivering a page redraws the adapter, clears isLoading and turns refresh back on. A pull-to-refresh should request page 0 again.